When a user confirms publishing a publicity bill, the stored bill is left with billstatus "B" rather than "C". It should end up effective ("C") with publicitystatus "3". It matters because the cer-apply form only shows the publicity panel for effective publicity bills.

After the Yes answer, the test in PubliCityBaseEditPluginTest checks that the stored caqm_publicitybill has billstatus "B" and publicitystatus "3", and that the linked caqm_publicityresult (12031) gets status "3" and the bill number. CerApplyFormService.showPublicityFlex with onlyPublished filters on billstatus "C", so a bill that stays at "B" is never counted as published. Its filter path "publicityentry.cerapply.id" also looks like the wrong entry path. The bill apparently links results through "empentryentity.publicityresult", so I am switching it to "empentryentity.publicityresult.cerapply.id".

The publish path of the edit plugin needs to save billstatus "C" along with publicitystatus "3". I have not yet confirmed where that status is written. This test should expect ("C", "3"), and the result-record checks stay as they are. On the cer-apply side, CerApplyPluginTest should assert that "publicityflex" is visible once the linked bill is effective, so the filter path and the status value are checked end to end.